The approval tests repeat the same sequence over and over. Each one opens the next-approver chooser in the approve dialog, picks the second approver offered (Lee Park), then presses approve. The sequence is copied into the expense, order, bill, payment and travel tests, and opening the first entry of an approval list is duplicated the same way. A change to the dialog's ids or to the fragment tag means editing every copy. I want the pass-on step written once and shared by every approval test. The tests should still exercise the same behaviour and check the same outcomes.

Today each approval test drives the pass-on step inline. It clicks alert_dialog_approve_next_approver_layout on the approve dialog and finds the DialogFragment tagged "approver_dialog" in the activity's support fragment manager. It performs an item click at position 1 on its filterable_dialog_listview, then presses alert_dialog_approve_approve_btn, with idle(500) between steps. Apart from the save snapshots two copies take, the only things that differ between copies are the activity (expenses, orders, bill, detail) and how the dialog is obtained, either a held reference or ShadowDialog.getLatestDialog(). In ApproveFromListTest the block appears three times, once in the expense test and twice in the order test, for the over-budget and the within-budget cases.

All these tests already extend ApprovalRun, so I'll put a static passOn(FragmentActivity, Dialog) there. Taking the dialog as a parameter, and not always calling getLatestDialog inside, matters for the expense case. There the test first approves with the same dialog, asserts Data.USER_ID is still the next approver, and then reuses that dialog object. I'll also add a generic openFirst(main, rowId, Class<T>) to ApprovalRun for the open-list, tap-first, wait-for-screen pattern. openPayment can then call it, and TravelDetailTest can drop its ApprovalListActivity import.

One thing the inline copies did that the helper won't is the save(expenses, "approve-choose") snapshot taken while the chooser is open. BillApprovalTest likewise saves "bill-approve-choose". The helper has no place to name a snapshot per caller, so those two captures are dropped. That's acceptable unless something downstream depends on those files, which I should check. The fixed index 1 stays hardcoded and documented as Lee Park. It's only valid while the fixtures offer him second, and that is unchanged. BillApprovalTest's private approve wrapper has a single caller, so I'll fold it into approvePassingOn.

No new test is needed, since this is a refactor of tests. The existing assertions must still hold after passOn: next approver 9 on expense 201, bill 401 (status 1), payments 451 and travel 301. The order flow must still show the over_budget_error text, and then approve_order_successful plus 101 alongside "There are no pending requests". If any of these fails, the helper has drifted from the inline sequence, for example in its waits or in which activity's fragment manager it searches.